The ticker pager adapter passes raw magic numbers (-1, -1) as layout params when adding the title and message views. Only a comment explains that they mean "match parent". The code should state its intent directly so readers and future edits don't depend on remembering Android's constant values.

In instantiateItem, page 0 adds ticker.titleView and every other page adds ticker.messageViews[pageIndex - 1]. Both calls use new ViewGroup.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. The behaviour is correct. The problem is readability, and the comment only sits on the first call, so the second call is bare. I'll use ViewGroup.LayoutParams.MATCH_PARENT for width and height in both places and drop the comment, because the named constant makes it unnecessary. I'm keeping the existing structure rather than factoring out a shared LayoutParams instance, since that could tie the two views to one mutable object.

Nothing changes at runtime, because MATCH_PARENT is -1, and the page indexing stays exactly the same. The same cleanup is under way elsewhere, for example typing the wrapped-text list as List<String> so the CharSequence cast goes away. Any test should only confirm that added views still fill the pager with both dimensions equal to MATCH_PARENT.